When a test ends, the realtime service's Phoenix websocket can stay open, or still be connecting, after the simulated process has been torn down. The service's static list of bound clients also carries over from one test to the next. Leaked sockets and stale clients make later tests flaky, so each test should start from a clean realtime state.

Today the rule's teardown calls `end()` and then `mService.onDestroy()`. It resets the EventBus default instance and clears the JobIntentService `sClassWorkEnqueuer` map. Nothing closes the realtime socket: if a connect is still in flight, `onDestroy` can run before the socket exists, and the socket then lives on into the next test. The static `mClients` map on `AlrerelMessengerService` is never cleared either, so later tests can see clients bound in earlier ones. A real process death would drop all of this, so the teardown should do the same.

After `onDestroy`, I read the service's private `phoenixConnecting` AtomicBoolean through ReflectionHelpers. I poll it with `SystemClock.sleep(20)` for up to 500 rounds, which is a bounded wait so a stuck connect can't hang the suite. Then I fetch `phoenixWebSocket` and, if it is non-null, call `disconnect()`, ignoring the IOException raised when it is already closed. Reaching in by reflection keeps test-only teardown out of the service. I clear `mClients` alongside the enqueuers. The field names must match the service's declarations, which still needs a look. A test should check that a socket opened in one test is disconnected before the next test starts.